In the modify dialogs for advname, information, txpower and password, the text read from the input field is stored in a variable called idValue. That name looks copied from an ID dialog and misleads readers about what each dialog validates and writes. Each variable should be named for the value it actually holds.

In ModifyAdvnameFragment.onClick, the text from mAdvnameView goes into idValue. It is checked only with TextUtils.isEmpty, so text made only of spaces is accepted. If valid, it is passed to parentFragment.writeNewAdvname; otherwise an error is set on the view. The sibling dialogs use the same idValue name for information, txpower and password text, even though none of them is an ID. I'll rename it per dialog: advnameValue, informationValue, txpowerValue and passwordValue.

This is a pure rename, so validation must stay the same. Empty-only rejection for advname stays, as do the length-8 checks, the parseInt catch that clears valid, and the password conversion that runs before the validity check. I won't touch that ordering here. Tests should pin down that the behaviour is unchanged: empty advname is rejected, spaces-only is written, and the 8-character dialogs still reject other lengths.